The address list adapter still uses the old binding names for the row's empty-state and filled-address parts, and they no longer match the row layout's include ids. The adapter must build and show the right part again, with unchanged behaviour.

The adapter treats an address as empty when id, title and subtitle are all null. In that case it shows one included part and hides the other. In the empty case it wires addAddressButton to onAddClick. Otherwise it fills in the full address part, and headerView shows only when bindingAdapterPosition is 0. The generated binding fields come from the include ids in the row layout. Those ids are probably now emptyState and addressItem, which leaves addressEmpty and addressFull pointing at nothing.

The simplest fix is to follow the layout's naming rather than rename the ids back, so other users of that layout stay consistent. I still need to confirm that the layout really declares these ids, and that no other code refers to the old names. The visibility logic, the click wiring and the position-0 header check all stay as they are. A test should bind an all-null address and check that only the empty state is visible and that its button fires onAddClick. It should also bind a populated address and check that the header appears only at position 0.